The import intro screen builds its layout modifiers through helper calls with opaque names such as N0_2.q, N0_2.h and s0.f_2.B. Nobody reading the screen can tell which call sets a size, a height or padding without opening the helpers, so changing the image size, the spacers or the text and button insets is slow and error-prone. The same calls appear on other screens. I want these layout calls to read as what they do (size, height, padding), with the rendered screen unchanged: same image size, spacer heights, horizontal insets and button padding.

Right now the intro composable in ImportIntroScreenKt sizes the image with N0_2.q(90, modifier), puts in two spacers with N0_2.h(5, modifier) and N0_2.h(12, modifier), and pads the title, the description and the button with s0.f_2.B(modifier, horizontalPadding, 0.0F, 2). The button modifier nests s0.f_2.B twice. The inner call wraps the result of AppUtilsKt.buildTransformed. The outer call wraps the k0.y_2.g background-and-shape call with 0.0F, 20, 1. The values are fine. The problem is only that the names say nothing, so to read the layout you have to open the helpers.

I am routing these calls through two named helper classes in a layout package. SizeModifiers gets size, height, width and fillMaxWidth. PaddingModifiers gets padding and symmetricPadding. Each screen that uses them imports both classes. I could add a comment next to every call, or rename local variables such as imageModifier further. Neither fixes the call sites themselves, and the same opaque calls sit in ImportScreensKt, InviteComposables and ArticleContentLambda. A shared named entry point fixes every screen in the same way, and the next person reads padding instead of B.

The main risk is argument order. In this file I keep every argument exactly as it is now. Size and height take the dimension first and the modifier second. Padding takes the modifier first, then horizontal, then vertical, then the trailing int. That int is probably a defaults mask: 2 would leave the vertical value at its default, and 1 in the outer button call would leave the horizontal one at its default. Because of that, the new padding must forward the mask with the same meaning and not treat it as a dimension. The nested button modifier needs the most care. The inner padding must still wrap buildTransformed, and the outer one must still wrap the k0.y_2.g result, so the button keeps its horizontal inset and its 20 vertical padding around the coloured, rounded background. I leave k0.y_2.g and A0.g_2.b alone; they are outside this change.

Other screens need the same treatment so the naming stays consistent. In ImportScreensKt, s0.f_2.A becomes symmetricPadding, and the longer s0.f_2.D call becomes a padding overload that takes more arguments. That file's N0_2.q logo size and its divider padding change too. InviteComposables uses fillMaxWidth, size, width and height, with height wrapping width for the shimmer lines. ArticleContentLambda uses fillMaxWidth and symmetricPadding. Each of these files needs the two imports. I still need to check that the overload set covers each arity used, so that no call resolves to the wrong overload.

For tests, the behaviour I want to pin down is that nothing moves. A screenshot or layout-bounds test of the intro screen should show the image at 90 square, the spacers at 5 and 12 high, the title and description inset horizontally by the spacing value, and the button with the same horizontal inset and 20 of vertical padding. Small unit checks on the helpers should confirm that the mask values 1 and 2 fall back to the same defaults as before.